When a previous survey submission searches for a location, the accuracy dialog is shown, updated and closed directly from the background polling loop. Touching the dialog off the main thread can crash the screen or leave it in an inconsistent state. The search should still poll in the background with its sleep between readings, but every show, accuracy update and close of the dialog must happen on the UI thread so the feature works reliably.

searchLocation runs inside doInBackground, and its doc comment says so. Even so, it calls locationAccuracyDialog.show with getSupportFragmentManager(), then setLocationAccuracy on every pass, and cancelDialog once a reading falls in 1..19, all from that worker thread. Fragment transactions and view updates belong on the main thread, so these calls are the problem. The polling and the two-second sleep must stay in the background. I don't want to move the whole loop onto the UI thread, because the sleep would then block it. So I wrap each dialog call in runOnUiThread and leave the loop logic alone: the early exit when an earlier reading is already in 1..20, the null-location branch that sets 0, and the exit condition.

One detail matters. locationAccuracy is a field the loop keeps rewriting, so a lambda that reads it later might see a newer value. I copy it into a final local before posting the update. The null branch posts a constant 0, and cancelDialog can be passed as a method reference on the dialog instance. show is now posted asynchronously, so a quick first reading could post setLocationAccuracy or cancelDialog right after it. They run on the same looper in order, but the dialog's view may not be created yet when they run. I should check that LocationAccuracyDialog handles updates and cancelDialog before its view exists. I'll update the doc comment to say the dialog is handled on the UI thread. A test should confirm that the dialog methods run on the main looper and that the dialog closes on a 1..19 reading.